In the Google billing class, a few local names and parameters don't say what they hold, which makes the purchase and developer-payload code harder to read and review. The consume callback's token argument is just called "s". The two helpers that read a stored developer payload call their Optional "maybeMap", though it holds a raw JSON string, not a map. These names should describe their contents, with behaviour left exactly as it is.

In the consume flow, the anonymous ConsumeResponseListener overrides onConsumeResponse with its second parameter named "s". That value is the purchase token, so naming it purchaseToken makes the callback readable, even though the body only checks billingResult's response code. In getUserFromDeveloperPayload and getOriginalDeveloperPayload, the value returned by getDeveloperPayload(sku) is an Optional<String> named maybeMap. It is parsed into an MRGSMap through MRGSJson.mapWithString, and the real map is already named map. So the current name is misleading. I'll call it maybePayload, since it holds the serialized payload string.

This is rename-only. Both helpers still pull "userId" or "developerPayload" from the parsed map when it is non-null. When parsing yields null, they still return the raw Optional payload unchanged. I'm not touching that fallback, or the duplicated parsing between the two helpers, because folding them into one is a separate refactor. The names are local to their methods, so no other code needs to change. Renaming a parameter in an anonymous class does not affect the override. No new test is needed beyond confirming it compiles and the existing billing tests still pass.